The dashboard behaves badly in three ways. If the portal address is stored without a trailing slash, its last character is cut off and requests such as logout go to the wrong address. If the sync answer leaves out learningProgress, all counters show as 0, even though started, not started and completed hold valid numbers, and the user is sent to the browse-catalog view. If the sync fails, the loading dialog stays on screen behind the error. The wanted result: the address is kept intact, missing progress reads as 0% with real counters, and the loading dialog closes on failure.

Today onCreate reads KEY_PORTAL_URL into BASE_URL and always drops the last character. It assumes the stored URL ends in "/". When the portal is saved without one, something like a host ending in "x" loses the "x", and every URL built from BASE_URL points somewhere wrong, logout included. The fix is to trim only when the value ends with "/". I could normalize the stored preference instead. But the same unconditional trim sits in MainActivity, and other readers may expect the stored form as it is. Guarding the trim in both activities is the smallest change that keeps existing slash-terminated values behaving exactly as before.

In showProgressBasedOnResult, the four counters are parsed inside one try block, and any exception resets all four to 0. The sync handler stores "" for learningProgress when the key is absent. Integer.parseInt("") then throws before the other three are parsed, which leaves all of them at 0. I want to treat an empty progress string as 0 and leave the rest of the parsing alone. A genuinely malformed value still falls back to the all-zero path. I will update the comments in both places so they match, because they currently describe the old zeroing as expected behaviour.

The progress dialog is shown on every onResume and is dismissed only from showProgressBasedOnResult or by the user cancelling it. In the sync callback's two error branches, the code shows the connection error dialog and never calls showProgressBasedOnResult, so the loading spinner stays up. Dismissing dialog right before showOkDialog in both branches fixes that. Dismissing a dialog the user has already cancelled should be harmless, though it is worth a quick look. The onResume comment needs rewording to say a failed sync also dismisses it.

For tests, the offline dashboard with KEY_PROGRESS set to "" should now show the progress layout and the started/not-started/completed layout, with the started and completed counters showing their stored values rather than zero. A second test should store the portal URL without its trailing slash, sync, click logout, and assert that the temp webview loaded the full base URL followed by lr_logout.jsp, which proves the last character survives. Ideally a test would also check that the loading dialog is gone after a failed sync.